The base fragment classes (the app fragment and the Euro protocol fragment) are becoming generic over their view model and a second type. Code in the main activity that checks or casts to them, or passes lists into the payment tab, has to keep compiling and behaving the same. Back handling on Euro protocol screens and the offline snackbar on fines must not regress.

Today onBackPressed checks whether currentFragment is a BaseEuroProtocolFragment, casts it, calls euroProtocolBack and returns without calling super, so the stack is not popped. The fine button path casts currentFragment to BaseAppFragment to show the offline snackbar. Once both bases take two type parameters (DocumentTemplateEditFragment already extends BaseAppFragment with its view model as the first one), a raw type in an is check or as? cast no longer compiles in Kotlin. Because of erasure I can't check concrete arguments at runtime, and the activity only calls euroProtocolBack and setOfflineSnackbarVisibile, so star projections are the right fit rather than naming real type arguments.

The toPaymentTab call currently passes listOf(BillType.FINE) twice. Its parameters probably now take MutableList, so I pass mutableListOf instead. The same pattern shows up where FormElementEditAdapter is built and updated. Other callers of these bases and of toPaymentTab still need a look. A test should pin down that back on a Euro protocol screen calls euroProtocolBack without popping the stack, and that the offline fine tap shows the snackbar.